When the reader jumps straight onto the first or last page of the pager, for example by dragging the progress bar past its end and releasing, the page ends up shown but its page info is not updated. The title and progress can stay stale. A jump that lands on an edge page should still show that page's title and progress.

In PageChangeListener.onPageSelected, an edge page is position 0 or the adapter's last index. When such a page is selected while activity.loading is true, the method returns immediately. That skip makes sense for loading a neighbouring range during a chapter load, but it also skips the page-info update after the labelled block. So a seek-bar jump, which probably triggers a load and lands on an edge page, leaves the title and progress showing stale values. I'll change the early return to break out of the edge block instead. That still skips loading neighbours, but the update after the block runs. I'll reword the comment to say why. Returning before a load and then re-firing later would be more fragile.

For the test, I extend the existing ReaderJobsTest scenario. I tap to show the bar, then drag it to -0.2 and then to 1.2 of its width, releasing each time inside reload. After that the pager should be at 0, the progress should be back to its recorded value, and the title should read "فصل سوم".